The sticker touch handlers match motion-event actions against bare integers such as 0 and 2, with comments saying what each number means. This is hard to read and easy to get wrong. They should compare against the named MotionEvent constants instead, with touch behaviour staying exactly as it is.

In StickerDragListener.onTouch, the switch on motionEvent.getAction() uses case 0 and case 2, with trailing comments naming them ACTION_DOWN and ACTION_MOVE. I am replacing those literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They are compile-time int constants, so they are legal case labels and the comments become unnecessary. I am deliberately not switching to getActionMasked(). The existing comment says raw getAction() values are compared so that pointer events, which carry index bits, fall through to the default branch. Masking would not send secondary-pointer events into the down and move branches, because they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, which still fall to the default branch.

The same cleanup applies to the sibling listeners. In StickerScaleRotateListener, the literal 6 becomes ACTION_POINTER_UP, which still matches only the first pointer's up because the action stays unmasked. In EditorTouchListener, 0 becomes ACTION_DOWN and visibility 0 becomes View.VISIBLE. A test should confirm that a down event still triggers performClick, that a move still repositions the sticker, and that a pointer-indexed event still reaches only the default branch.